The click handler and request code in XianBaoAdapter use names that hide what they hold. The static per-id cache of fetched content is called `sparseArray`. The clicked row's data is called `resCache` even though it is not a cache. The request object is misspelled as `requst`. Anyone reading the click path has to decode these before they can follow the cache-hit and cache-miss logic. I want the names to say what each thing is, and the behaviour must not change at all: the same requests, the same caching per id, and the same dialogs and share actions.

Right now a click reads a `XianbaoResponse` from the view's tag and stores it in `resCache`. It then looks up that item's id in the static `SparseArray` named `sparseArray`. On a miss it calls `request` with the id, image and type, where type is 1 for `xianbaoGet` and 2 otherwise. On a hit it calls `showDialog` with the cached title and content. In `request`, a `XianbaoGetRequest` named `requst` is built, and a non-null response is put into the array before the dialog opens. The confusion comes from the names. `resCache` sounds like the cache but is really the clicked item. The actual cache is named after its container type, not its role.

I'm going to rename the three variables: `sparseArray` becomes `contentCache`, `resCache` becomes `item`, and `requst` becomes `request`. I'm not changing the structure. The field stays a private static `SparseArray<XianbaoGetResponse>`, so the cache is still shared across adapter instances and still keyed by id. Because the field is private, only this class refers to it, and no other file needs to change for it. The local `request` now has the same name as the enclosing method `request(...)`. Java keeps variable and method names apart, so the call to `startHttpRequest("getXianGet", request, ...)` still resolves to the local object. I need to make sure I rename every use inside the anonymous listener, and especially the `put(id, response)` call.

There is no logic to test beyond a successful compile. If there's a test at all, it should pin down the existing behaviour. The first click on an id issues one request and caches a non-null result. A second click on the same id skips the request and shows the cached title and content with the current item's image. A null response shows the toast and caches nothing. The same cleanup is being done in ShareActivity and FaQuanAdapter, and those renames are also purely local.